The click listener classes that route view clicks to fragments are cluttered with explicit casts on lazy-delegate values. Examples are casting `mainViewModel.getValue()` to `MainViewModel`, `navController.getValue()` to `NavController`, and `args.getValue()` to `RaceFinishArgs`. Those casts exist only to satisfy the compiler, and they drag in imports that are otherwise unused, along with stray blank lines. The listener code should read cleanly, with no redundant casts or dead imports, and every click should behave exactly as it does today. That makes these dispatch classes easier to review and keeps later edits from tripping over noise.

In this listener, each `case` of the `clickType` switch casts its `target` to the concrete fragment. The branch then unwraps a lazy property with `getValue()` and casts the result again. There are three such casts. One is `(MainViewModel)` before reading `circuitBreakerEvent` in the circuit breaker branch. Another is `(NavController)` before `popBackStack()` in the search events branch. The third is `(RaceFinishArgs)` before reading `id` in the race finish branch. The casts only make sense if those delegates hand back an untyped value. I'm treating the fragment fields as generically typed holders, so `getValue()` already returns the concrete type and the casts can go. I still need to confirm this for each field against its declaration, because removing a cast from a raw-typed field would break compilation. Once the casts are gone, the `MainViewModel` and `RaceFinishArgs` imports have no other users here, so they go too, along with a stray blank line. `NavController` is still used as a local type in another branch, so its import stays.

I'm deliberately not rewriting the branches or routing everything through helpers like `getNavController()`. The goal is behaviour-neutral tidying, and the ordering comments matter. One says the window token is read after the back stack is popped. Another says the id is read while the dialog still holds its arguments. Both stay true only if the statements remain in the same order, so I'm touching only the expressions.

The sibling dispatchers need the same treatment: `ClickRouter`, `ClickHandler2` and `ChangeObserver`. In `ChangeObserver` there are dead locals such as unused `delegatedProperties` reads. In `ClickHandler2` a magic `0` visibility should become `View.VISIBLE`. For tests, a compile-and-run check of each affected click path should be enough. Popping the back stack, calling the circuit breaker event and navigating to `DetailDirections` with the right id should all behave the same.